Several Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 11 and 23. A needlessly qualified inner-class reference also adds noise. Readers should see which platform release each check targets, with no change in behavior.

In FileDetailActivity, the download request only calls allowScanningByMediaScanner and sets VISIBILITY_VISIBLE_NOTIFY_COMPLETED when SDK_INT is at least 11. In SplashActivity, permisi runs the runtime-permission flow only when SDK_INT is at least 23. These literals work, but a reader has to know that 11 is Honeycomb and 23 is Marshmallow. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M. Those constants equal the same values, so each >= comparison keeps the same boundary and branch behavior. Adding comments would explain the numbers but would not stop them drifting, so the named constants are better.

Inside the activity, LoadImage is referenced as FileDetailActivity.LoadImage. Since the code is already inside that class, the plain name LoadImage resolves to the same inner class, so I'll drop the qualifier. Nothing else depends on these edits. A test only needs to confirm that both branches still switch at the same API levels as before.